The audio cache service never gives the network check or the cache index its context when it starts. Until it does, downloads look like they have no network and cached copies have no folder to live in. The resume-position setter also has an unclear name, `setProgress2`, and should get a name that says what it stores.

In `onCreate`, AudioCacheService sets up the local broadcast manager and the notification manager. It does nothing for the static helpers. NetworkState keeps a static context and reports no network and no cache while that context is null. AudioCacheMap keeps a static directory that starts as an empty string, so every path it resolves sits under nothing. The service is the natural owner of both, so I hand them the context in `onCreate` right after the broadcast manager is set up, before any cache map is loaded or any download is queued. NetworkState holds only the application context, so passing the service in does not keep the service alive. `setDirectory` falls back to internal files when external storage is missing.

I rename `setProgress2` to `setPlaybackPosition`. The value it writes is the resume position in milliseconds, which is what CacheItem.position stores. Callers of the old name still need to be found and updated. A test should check that after the service is created, `getDirectory` is non-empty and NetworkState no longer reports unavailable just because it has no context.